Exporting a share card to an image file has drifted out of step with the code it depends on. The card renderer now draws through a radar-chart screen. The density the card is laid out with lives elsewhere. The cache writer expects a different set of arguments. The export should produce the same 1080x1920 image file again, with text and drawing at one consistent density, so sharing keeps working.

Today `BitmapFileCreator` builds a `TextMeasurer` from `ShareCardDefaults.cardDensity` and hands `painter` straight to `drawScope.draw` at that density over a 1080x1920 canvas. It then writes the bitmap on `Dispatchers.IO` through `CacheBitmapWriter(context, renderer, bitmap)`, recycling the bitmap in a `finally`. The painter is now probably `app.capture.RadarChartScreen`. I import it as `ShareCardPainter` so the rest of the file keeps reading as share-card code. It is drawn by calling `drawScreen(this)` inside a draw lambda rather than being passed as a painter. I take the density from `ShareCardKt.textMeasurer`. The name is unclear for something used as a density, and its type still needs a look. I use the same value for the measurer and for `draw`, so measured text and drawn shapes cannot disagree.

`CacheBitmapWriter` now takes a fourth constructor argument. I pass `null`, which probably means the optional behaviour is left unset; I still need to check that. I invoke it explicitly as a `suspend CoroutineScope.() -> File` inside the IO context. The rest of the structure stays as it is: the size stays 1080x1920 to match the bitmap, rendering stays on the caller's dispatcher, and the recycle stays in `finally`. A test should check that the file decodes to 1080x1920, and that the bitmap is recycled even when the write throws.